The data binding classes for the base dialogs, BaseDialogPartyGameModeBinding among them, get their default binding component from androidx.databinding.e_2.g(). That name is unclear and is not part of the public data binding API, so the classes are hard to read and may not build against the real library. The component-free inflate and bind overloads should use the library's documented way of getting the default component. The header comments and inline comments should say the same thing.

In BaseDialogPartyGameModeBinding, the overloads that take no component all fill one in from e_2.g() and then forward. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The class-level comment and the comment inside the three-argument inflate also mention e_2.g(). Nobody reading the code can tell what that call is. Code that is supposed to be ordinary generated binding glue should not depend on an unclear symbol.

The documented default component comes from DataBindingUtil.getDefaultComponent(). I'll replace the import of e_2 with DataBindingUtil and swap the call at each of the three call sites. Behaviour stays the same, because the forwarding structure is kept: root and attachToRoot still pass through unchanged. I'll also update both comments so they name the real call. I'm not adding a static helper or caching the component in a field. Each overload should fetch the default at call time, since a default set later through DataBindingUtil must still be picked up.

The same replacement goes into the sibling binding classes: the edittext, one-button, not-wifi and item-reward bindings. The reward binding also changes its bindable type from BaseRewardItemView to RewardItemViewModel, which concerns callers of setViewModel, not this file. After the change I'll search the module for any other use of e_2. A test should check two things. First, inflating through a component-free overload gives a binding whose root is the base_dialog_party_game_mode view. Second, it should pass the same component as calling the explicit overload with DataBindingUtil.getDefaultComponent().